FamilyListView is hard to read in places. The constructor holds the inflated list in a local named after the method that fetched it, and the adapter reads the owner's background color through a private static helper instead of reading the field. Clean this up so the class reads naturally while keeping behavior identical. This is part of a wider naming tidy-up across the ad code.

Right now the constructor stores the result of findViewById(R.id.list_view) in a View local that is also called findViewById. It then null-checks it with Intrinsics.checkNotNullExpressionValue and casts it to ListView for setupList. Further down, a private static getBackgroundColor(FamilyListView) just returns view.backgroundColor. Its only caller I'm changing is the adapter's getView, which passes owner. Neither one changes behavior. They only get in the way when reading. I'm renaming the local to listView and keeping the null-check message text and the cast exactly as they are.

I'm dropping the static accessor and having getView read owner.backgroundColor directly. Because the adapter is nested in FamilyListView, it can reach the private field without help. Keeping the helper and just renaming it would leave a pointless extra step. Before deleting getBackgroundColor I need to search for any other callers, since it is private but nested types could call it. Nothing here needs a new test. The rounded background with the 4f radius and the click wiring should work exactly as before. A quick manual check that the list still shows the owner's color is enough.